The first-run time for a schedule given as day/hour/minute is worked out wrongly. Each part is checked against the current time on its own, so a time later in the month whose hour or minute is smaller than now (for example "20/09/45" checked on the 15th at 10:30) is treated as already past and gets pushed to another day. A configured time that is still ahead should run when it is set.

When firstTimeStrArr has three parts, the code decides between setting setCal to the configured day or to firstTimeIntArr[0]+1. It does this by requiring the day, hour and minute each to be greater than or equal to toDay, toHor and toMin. That is three separate checks, not an ordering of times. So at 10:30 any "d/09/45" fails on the hour, even when d is well after today, and falls into the else branch. The fix is to compare in order: a later day wins outright; the same day falls back to the hour; the same hour falls back to the minute.

I keep the minute test as >= so that a time equal to the current minute still counts as upcoming, as it did before. The two setCal.set calls stay the same. Only the condition that picks between them changes, so the else branch behaves as it did. Tests should cover: a later day with a smaller hour and minute (on the 15th at 10:30, "20/09/45" runs on the 20th); the same day with an earlier hour ("15/09/45" goes to the else branch); the same day and hour with a later or equal minute; and an earlier day.